The comment in the CALL_RMB_FAIL branch of CallbackHandler says the "orderId_payMethod" message object comes only from LostTask. Another sender, chargeCallBack, probably posts the same format. The comment should name both sources so readers trace the message correctly and keep the format consistent.

In the CALL_RMB_FAIL case, handleMessage casts paramMessage.obj to a String. It splits that string at the last '_', taking everything before it as orderID and parsing the rest as an int paymethod. The comment above this explains the format with the example "A7_3" and names LostTask as where the string comes from. The charge callback path probably also sends this message with the same key. That makes the comment incomplete, and someone changing the format in one sender could miss the other.

I'll only reword the comment so it names LostTask and chargeCallBack, and keep the example and the note about splitting on the last underscore. The parsing logic stays as it is, since both senders probably use the same format. I still need to check that chargeCallBack builds the key as orderId, underscore, then a numeric pay method. Otherwise Integer.parseInt would throw. Because only a comment changes, no test is needed.